The AdMob plugin class builds with a pile of raw-type and unchecked warnings, plus casts that do nothing. Its maps are created as raw `HashMap`s, banner iteration goes through raw iterators and entries with manual casts, the adapter variable is a raw `Class`, and the config parse failure throws a `ParseException` with a bare `2` as its error type. I want the class to compile cleanly under lint with the generic types written out and the error type spelled by name. Nothing about how ads are loaded, shown, paused, resumed or destroyed should change.

The collection fields are already typed, probably as `Map<String, AdInfo>`, `Map<String, AdView>` and so on. The task class calls `plugin.adInfos.get(adKey)` and `plugin.interstitialAds.get(adInfo.key)` and assigns the results straight to `AdInfo` and `InterstitialAd` with no cast. That could not compile against raw maps, so the declarations carry type arguments. The constructor still fills them with raw `new HashMap()`, which gives unchecked-assignment warnings. `onResume` does the same when it rebuilds `bannerViews`. The lookups in `isValidAppOpen`, `isValidRewardedInterstitial`, `getAdInfo` and the banner getter then cast values that are already the right type.

The fix is mechanical. I use the diamond operator at each `new HashMap` and drop the redundant `(AdInfo)` and `(AdView)` casts. In `cacheRewardedVideo` and `cacheRewardedInterstitial`, the `adapter` local becomes `Class<?>`, because it only ever holds `AdMobAdapter.class` and is passed along as a class token. The wildcard states that honestly without tying it to one type.

The three lifecycle loops in `onResume`, `onPause` and `onDestroy` walk `bannerViews.entrySet()` with a raw `Iterator` and cast each `Map.Entry` and value. A for-each over `bannerViews.values()` would be shorter. However, I am scoping this to type hygiene, so I keep the explicit iterator form and give it the proper type arguments: `Iterator<Map.Entry<String, AdView>>`, a typed entry, and no cast on `getValue()`. The iteration order and the calls to `resume()`, `pause()` and `destroy()` stay exactly as they are. `onDestroy` still leaves the destroyed views in the map. `onPause` still clears the handler's queue and relies on `onResume` to repost the pending caches.

For the parse failure, the literal `2` in `new ParseException(-1, 2, e)` should be the parser library's `ERROR_UNEXPECTED_EXCEPTION` constant. I'll check that its value really is 2, so that anything reading `getErrorType()` sees the same number. The position stays -1 and the wrapped `IOException` stays the cause. In practice `StringReader` rarely throws, so this path is mostly cosmetic, but the named constant makes the intent readable.

The task class gets matching cleanup in the same pass. Its cases re-declare local `plugin` and `adKey` copies of fields it can use directly, and it computes an `adUnitId` for app-open keys that is never used before the deliberate throw. Terse names such as `it` and `r` for the interstitial and rewarded ads become descriptive ones. None of that alters control flow. For app-open keys the task still throws, the exception is still logged, and `adLoaded` still stays false. I also need to confirm the types line up: banner keys are `String` (`adInfo.key`) and values are `AdView`, matching the entry type I write in the loops.

No behaviour should change, so verification is mostly about the compiler and existing paths. Building with `-Xlint:unchecked` and `-Xlint:rawtypes` should report nothing for this class. A test feeding a config that makes the reader fail should still see a `ParseException` whose error type equals `ERROR_UNEXPECTED_EXCEPTION` and whose cause is the original exception. The pause, resume and destroy lifecycle with a couple of banners registered should still call the matching method on each `AdView`. After a pause, resume should still repost caches for names left in `pendingCaches`.